The food list's pager key selector still reads a `chipId` from `MenuCategoryChipItemState`. That field is not the item's identifier we want, and the class probably no longer compiles against the current state class. Pager items should be keyed by the chip item's `id`, so keys stay stable and unique while the list updates.

`FoodListConstraints` holds six blocks and picks one by `mode`. Branch 3 is the key selector for the pager items. It casts `param` to `MenuCategoryChipItemState` and returns `chipId`. I want the key to be the item's `id`, probably because that is the identifier the state class exposes now. So I change the return and the comment above it together. Keeping a `chipId` alias on the state class would work too, but it leaves two names for one key. The cast itself stays as it is, so a wrong argument type still fails loudly.

I also bring the `i1.b` through `i1.g` types in by short name. Those names are unclear, and I still need to check which blocks rely on them. In the helpers object I am adding `UiHelpers` anchor overloads for horizontal and vertical anchorables. They delegate to `HorizontalConstraints`, so constraint blocks can go through the helpers. A test should pin down that mode 3 returns exactly the item's `id`, and that two items with different ids give different keys.